The action-button file no longer builds against the rest of the module. It still names the click, content, restart and animation-spec helper classes by their old dollar-separated names. It types the column modifier as UiModifier and calls the tutorial step through TutorialStepKt. The surrounding code has since moved to other names. The file should compile against the current names and keep exactly the same behaviour: the round ActionButton and the four-button ActionButtons column (favourite, share, price history, compare with tutorial), with the same animations, flags and restart handling. Until then, the product screen that uses these buttons cannot be built.

Today ActionButton passes its icon content to the material button call as a composable lambda built from ActionButtonKt$ActionButton$1. It registers ActionButtonKt$ActionButton$2 as the restart block, with the original changed and defaults masks. ActionButtons builds its favourite icon scale from the ActionButtonKt$ActionButtons$favoriteIconScale$2 spec and its colour from ActionButtonKt$ActionButtons$favoriteIconColor$2. It wraps the favourite click in ActionButtonKt$ActionButtons$1$1 and the compare content in ActionButtonKt$ActionButtons$1$2, and restarts through ActionButtonKt$ActionButtons$2. The column modifier is declared as UiModifier. The compare button goes through TutorialStepKt.TutorialStep.

The problem is that those names no longer line up with the companion classes. The helper classes now probably go by flat names with the dollar signs dropped: ActionButtonKtActionButton1, ActionButtonKtActionButton2, ActionButtonKtActionButtonsFavoriteIconScale2, ActionButtonKtActionButtonsFavoriteIconColor2, ActionButtonKtActionButtons11, ActionButtonKtActionButtons12 and ActionButtonKtActionButtons2. I still need to confirm each one exists with the same constructor shape. The related files follow the same pattern. VariantSelectionDropDownMenuKt moves its restart blocks to plainly named classes and types its modifiers as w1.l_2 instead of UiModifier, so I follow suit here for staticIconsModifier0. Why the modifier type carries that name is unclear, but it is what foundation's padding helper returns in the neighbouring code. The tutorial composable is reached through TapTutorialKt now, so the fully qualified call changes owner class but keeps the TutorialStep name and arguments.

I considered another route. CompareTabBarKt replaces its inlined animation-spec holder classes with inline Function3 lambdas. I could do the same for the favourite icon scale spec and drop the dedicated class. I am not doing that here. The scale spec and colour mapper are referenced as existing types with INSTANCE and a two-argument constructor, and renaming keeps the change mechanical and easy to check. Rewriting the spec inline would mean re-deriving the spring parameters, which I would rather not touch in a rename.

The part that must not move is the argument lists. Every constructor keeps its captured values in the same order:
- transparent1, iconSize1, painter and iconColor for the content lambda.
- The full parameter set plus changed and defaults for the restart blocks.
- view and the click callbacks for the wrappers.

The bit arithmetic also stays as is: (changed1 >> 6) & 14 | 817889280 | changed1 & 57344 with 352 for the button, (dirty << 9) & 458752 | 8 with defaults 24 for favourite, and 392 | (dirty >> 15) & 14 with 2 for the tutorial step. A rename that accidentally reorders a capture would compile if the types matched, so I read each constructor against its class.

Beyond this file, I need to check that no other caller still uses the old dollar names for these helpers, or UiModifier or TutorialStepKt. The other files in this batch suggest those references are being swept at the same time, but the rest of the project still needs a look. Imports also need a pass in case UiModifier was imported explicitly and is now unused.

For tests, the main guard is that the module compiles. Behaviourally, a Compose UI test should pin down several things:
- Four buttons render in the start-aligned column.
- The favourite icon swaps between the filled and outlined drawables with isInFavorites.
- The favourite button is transparent in compare mode.
- The compare icon switches to the filled comparison drawable when isInCart is set.
- Clicks reach onFavoriteClick, onShareClick, onPriceHistoryClick and onCompareClick.
- Recomposition after a parameter change still uses the restart block correctly.